In the old rich text editor, picking several images or GIFs goes wrong in two ways. The loading indicator closes as soon as the first upload finishes, even though the others are still running. A failed upload still inserts an image into the editor, using whatever URL the failed callback returned. The loading indicator should stay up until every selected file has finished. Only uploads that succeed should insert an image, which is already how video uploads behave. Separately, the link button in the toolbar does nothing. It should open the same insert-link dialog as the action button.

Right now, onActivityResult for REQUEST_IMAGE and REQUEST_GIF calls showLoad once and then starts one uploadImage per selected LocalMedia. Every callback calls closeLoad and mEditor.insertImage without conditions. So the first callback to come back hides the loader while other uploads are still in flight, and a callback with ok false still inserts an image from its url argument, which is probably empty or meaningless. The video branch already guards insertion on ok, and the comment there says so, contrasting it with the image callbacks.

The fix is to count outstanding uploads. I'll capture a one-element int array, set to localMedias.size(), in each lambda, because a lambda can't reassign a captured local. Each callback decrements it and calls closeLoad only when it reaches zero, and calls insertImage only when ok is true. I could restructure the code into a shared helper for both branches, but keeping the two branches parallel is the smaller change. I'm assuming the callbacks are delivered on a single thread, probably the main thread since they touch the editor, so the plain decrement doesn't need atomics. That still needs a look in uploadImage. One edge case: if the selection list were empty, showLoad would run and closeLoad never would. PictureSelector probably never returns an empty list with RESULT_OK, but it's worth keeping in mind. I also need to update the comments: the image comment should say only successful uploads insert, and the video comment should say "as with" instead of "unlike".

For the link button, I'll add a case for R.id.ib_link that falls through to the ib_action branch, which calls showLinkDialog. It's also worth checking that ib_link has setOnClickListener(this) wired up. A test should select several images with one failing upload and check two things: the loader stays visible until the last callback, and only the successful URLs get inserted.